Two error-handling branches in ResultRunnable cast a variable back to the type it already has: episodeActivity to Episeod_Activity_FO, and listActivityFo to List_Activity_FO. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the IOException branch for the episode screen, the code casts the owner of the TaskHandler to Episeod_Activity_FO and stores it in episodeActivity. On the next lines it casts episodeActivity to Episeod_Activity_FO again and assigns it to fo. The list screen branch does the same thing: listActivityFo is already a List_Activity_FO, and it is cast again into lo. Both second casts are identity casts. They cannot fail and they change nothing at runtime. They only produce compiler and IDE warnings and make a reader look for some narrowing that isn't there.

I'll drop the casts and keep the fo and lo aliases. Removing the aliases entirely would touch every later line that uses them, including the retry listener wiring, and that's more churn than this cleanup needs. The first cast from the TaskHandler owner has to stay because it does real narrowing. Nothing behavioural changes: the error layout still becomes visible and the retry listeners are still attached the same way. A test only needs to confirm that the error and retry paths behave as before.